The attack code for the crab missile launcher mob, and for the other mob classes alongside it, uses throwaway local names like f, f1 and f2. These names stand for attack damage, the mob's look direction, the knockback direction and, in one case, a heal amount. To know what each one means you have to trace where it was assigned, which makes tuning damage or knockback slow and easy to get wrong. Please rename these locals so their purpose is obvious. Gameplay must not change in any way: damage, missile behaviour, movement and knockback stay exactly as they are.

In attackA01 of the crab launcher, f1 holds the float attack damage read from Attributes.ATTACK_DAMAGE. Each missile in the MissileLevel loop gets it through setPower. In attackA02 the name f1 is used twice with different types. Early in the attack it is a Vec3 from getLookAngle that drives a small forward lunge. At tick 18 it is again the float attack damage applied to every non-allied LivingEntity in the attack box. In that same branch, f is the normalized vector from the mob to each target, which is used as knockback. The same name meaning a direction in one branch and a number in another is exactly what makes this code hard to read.

I'll apply one convention in every class that has these locals: damage for the attack-damage float, look for the look-angle vector, knockback for the normalized push direction. SharkBear's bite also computes f2, the share of missing health it restores, which becomes heal. In the shared base monster's walk and distance helpers, f and f2 become dx and dz, and f0 becomes disV2. The walk parameters named dx and dy are really the goal's X and Z coordinates, so they become goalX and goalZ. That also frees dx for the local difference without shadowing anything.

I'm keeping this strictly to names. I could fold the attribute read into the hurt call, or pull the repeated knockback code into a helper, but either would widen a review that should be trivially checkable. SharkBear's heal still adds the damage on top of the restored health, and the missile loop still fires MissileLevel missiles. The zero-vector case stays too: when a target stands exactly on the mob, normalize gives no push. None of that should move with a rename. The walk signature keeps the same positions and types, so positional callers compile unchanged. I still need to check that nothing passes those arguments by reflection or depends on parameter names, which probably nothing does.

Each rename has to cover every use inside its own scope. Each if-block is its own scope, so reusing damage or look in neighbouring branches is legal Java. Inside the crab's target loop, knockback must not collide with anything in the enclosing block, and a quick compile will confirm that. The Chinese comments in SharkBear stay as they are, because they describe the values correctly.

Since behaviour is meant to be unchanged, a test should pin values rather than names. For a known ATTACK_DAMAGE, the crab's missiles should carry that power and targets in the box should take that damage. A target offset along X should end with horizontal velocity of 1.75 and vertical velocity of 0.1. SharkBear's bite should still heal by damage plus the configured ratio of missing health, clamped at maximum health. The walk helper should still stop within 2.5 blocks of the goal.